The Android module-handler test is bloated and partly lenient. Its import block lists many names one by one and has an out-of-place import in the middle, and each biometric prompt case repeats the same main-thread coroutine setup inline. Worse, its helper for reading an authentication error quietly returns null when nothing is thrown, so a case that should fail can slip through. The cipher setup also generates a real key the checks never rely on. I want a shorter, easier-to-read test that covers the same behaviour and fails loudly whenever an expected authentication error is missing.

Today the test builds a Robolectric `FragmentActivity` and a `ReactApplicationContext`, then drives `ModuleHandler.authenticateForCipher` and `authenticate` through shadowed biometrics. The `message` helper runs a suspend block in `runBlocking` and catches `AuthenticationException` to return its message. If no exception is thrown it returns null. An assertion comparing that null to an expected string would still fail, but any caller that tolerates null would not. The intent is plainly "this must throw", so the helper should say so itself.

I'll rewrite `message` on top of `assertThrows(AuthenticationException::class.java)` and return `.message` from the caught exception. A missing throw then fails right there, with a clear cause, and an exception of some other type still fails the test as the cause of an `AssertionError` rather than being swallowed. I still need to look at every caller of `message` in the file to confirm none of them expects null. If one does, it is asserting that nothing is thrown and should be written that way instead.

The two prompt cases both spell out `CoroutineScope(Dispatchers.Main.immediate).async(start = CoroutineStart.UNDISPATCHED) { ... }`. That form matters. With the immediate main dispatcher and undispatched start, the call runs up to its first suspension on the test thread. That is why `handler.flag` can be asserted straight away and the shadow prompt has a live session to answer. I'll pull this into a small `onMain` helper that takes a `suspend CoroutineScope.() -> Any` block and returns the `Deferred`. Results are still read through `getCompletionExceptionOrNull()` after idling the main looper, and the expected texts stay as they are: "Couldn't get cipher from authentication result" and "Cancelled by user". I'd rather keep a plain private helper than a fancier test rule, because the scope is needed in only two places.

For the cipher, the test currently builds an "AES/CBC/PKCS5Padding" instance and initialises it with a generated key. The first check only asserts `assertSame` when biometrics aren't required. The comment notes that Robolectric's prompt unlocks no crypto object, so the prompt cases never use the cipher's state. A bare `Cipher.getInstance("AES")` should be enough, and it drops the `KeyGenerator` dependency. This is an inference: I still need to check that `authenticateForCipher` and `authenticate` never call anything on the cipher that requires it to be initialised. If they do, the key setup has to stay.

The imports get consolidated into wildcards for `expo.modules.adapters.react`, `kotlinx.coroutines`, `modulesruntime`, `org.robolectric` and `org.robolectric.shadows`. The stray `android.os.Looper` import moves into alphabetical order, and the `Shadow` import sits with the other Robolectric imports. `Shadows.shadowOf` keeps its explicit import. The sibling test files are being tidied the same way, so this keeps the style consistent. One thing to watch is ambiguity: wildcard imports from several packages could both expose a name like `AppRuntime` or a class in `modulesruntime`. If the compiler complains, I'll pin that single name explicitly.

The test should keep pinning down what it covers now. With biometrics off, the handler hands back the very same cipher. With biometrics available, the handler sets `flag` before the prompt answers, and a successful session with no crypto object produces the cipher error. A user cancellation surfaces the prompt's own error text. With the new `message` helper, any path that is meant to throw and does not will now fail instead of returning null.